The Robolectric test class for the note features (package com.solnodex.symphony.note) still imports many classes it no longer uses. These include the note-publishing and image-upload types (NotePublishViewModel, NotePublishRepository, NotePublishRequest, NoteImage, UploadImageInfo, OssImageUploadHelper), along with TopicData, NetworkResult, Bitmap, File, MainScope and RuntimeEnvironment. The extra imports add compiler and lint noise. They also tie the test to publish and upload code it does not exercise, so changes in those areas can needlessly affect this test. The import block should list only what the tests actually reference, and the tests should behave exactly as before.

The test file's import block covers several groups. It pulls in the paging, feed, details, topic and post-category view models the tests drive, plus a set of publish and upload classes: NotePublishViewModel, NotePublishRepository, NotePublishRequest, NoteImage, UploadImageInfo and OssImageUploadHelper. It also imports TopicData, NetworkResult, android.graphics.Bitmap, java.io.File, kotlinx.coroutines.MainScope and Robolectric's RuntimeEnvironment. These look like remnants of a publish-flow test that is no longer in the class. Before removing anything, I search the file body for each simple name and confirm none of them is referenced, including in annotations, type arguments and helper functions. An unresolved reference after the cleanup would break compilation.

The fix is to drop exactly those unused imports. I leave alone everything that plausibly stays in use: Looper and shadowOf for draining the main looper, PagingSource and CommunityFeedPagingSource, the Dyna and Melodex API types, UIModel, the record-collection helper types, runBlocking, the JUnit assertions, and AccountTestApp/startAccountHosts. I considered two alternatives. Suppressing the unused-import warning would hide the problem rather than fix it. Switching to wildcard imports would obscure which dependencies the test really has and would go against the explicit import style the file uses. If any of the remaining imports also turns out to be unused, I can remove it in the same pass, but only after checking.

No other file needs to change, and nothing new is added. Because only imports change, runtime behaviour is unaffected. The check is that the test source still compiles and that every test in the class runs with the same results as before. A second check is that the IDE or lint no longer reports unused imports for this file. I also want to confirm that dropping the publish and upload imports removes this test's compile-time dependence on those classes. That should probably hold, unless some other import brings them in indirectly, which I still need to verify.